When a building's action (upgrade, cancel, produce) gets its server reply, the city's data gets updated, but the building on screen does not. Its ring, timer and status stay stale until some later refresh. The building item in the city scene should show the new state as soon as the reply arrives, including after a cancel.

Right now `sendCancel` in `BuildingItem` passes a null handler to `ServerRequest.cancelRequest`. Any reply to the cancel has nothing to deliver to. For produce and upgrade, the replies update the city's `BuildingState`, but the `BuildingItem` on screen keeps the state it was built from. So its status can stay Idle when it should be Producing or Upgrading. Instead of adding per-call handlers that each patch the item, I'm having `DataManager` route any reply carrying a "building" object. It looks up the item via `GameManager.instance.findBuilding` by its "key", loads the JSON into the item's data, and enqueues a `RefreshBuildingEvent`. That covers upgrade, cancel and produce in one place.

For cancel, I give the request a real `ResponseHandler` with an empty `onResponse` rather than null. That way the request has a handler object, probably so its reply runs the same path as the others. A missing "building" object or an unknown key should just be skipped. Tests should await `item(...).getStatus()` reaching Producing after produce, and reaching Upgrading and then Idle for upgrade and cancel.